The binding classes for our layouts identify the theming variable by the bare number 9. They use it both when checking the id in setVariable and when calling notifyPropertyChanged. If the generated id table ever numbers theming differently, for example after a variable is added or renamed, these classes quietly stop accepting the theme or notify under the wrong id. The screens then lose their colours without any error. The theming id should be referred to by name everywhere. The local color variables in the periodic summary binding should also have names that say which theming field they hold.

Right now, setVariable in FragmentPeriodicSummaryBindingImpl compares the incoming id against the literal 9 and casts the value to DatabindingThemingUtils only on a match. Every other id returns false. setTheming stores the value, marks it dirty and calls notifyPropertyChanged(9) before requestRebind. The same hard-coded 9 appears in the settings, journal, item status, splash screen and both welcome binding classes. A comment in this file even explains that 9 "is the same id sent through notifyPropertyChanged for theming". That comment records the coupling; it does not enforce it.

The cause is a number duplicated across many files that should come from one source. The project's BR class already holds the variable ids. If BR.theming moves off 9, the mismatch does not fail loudly. A caller passing BR.theming gets false back from setVariable, and observers of notifyPropertyChanged hear about the wrong property. The symptom is text, tint and background that never take the theme colours. The null check on theming in executeBindings makes this worse, because with no theme set the colour ints stay 0 and the views simply go colourless.

I could keep the literals and add a test that asserts BR.theming equals 9. That would still leave seven places to edit whenever the id shifts. Referencing BR.theming directly lets the compiler keep every class in step. So each affected binding class imports dz.gg.store.jurnalperahasi.BR and uses BR.theming in both the comparison and the notify call. I'll trim the comments that justify the 9, keeping only the note that any other id returns false. The Kotlin FragmentSesiPerahDetilBindingImpl also gets the BR import. Its constructor parameter named os is unclear, and I'll rename it to bindings in the KDoc, which ties slots 37 to 57 to sViewsWithIds. The actual parameter rename and the other files still need a look.

Inside executeBindings, the four locals are named jurnalperahasiInversethemecolor, jurnalperahasiBackdropcolor, jurnalperahasiThemecolor and jurnalperahasiPrimarycolor. Those names hide which DatabindingThemingUtils field each one holds. I'll rename them themingInverseThemeColor, themingBackdropColor, themingThemeColor and themingPrimaryColor. The rename is purely cosmetic and changes no behaviour.

The mapping has to come through unchanged. The inverse colour goes to the emptyDashboardIcon tint (API 21 and up only) and the emptyDashboardLabel text. The primary colour goes to emptyGreetings, journalSortModeButton, journalTitle and summaryMode. The theme colour goes to journalSortMode. The backdrop becomes a fresh ColorDrawable on rootLayout. The 0x3 dirty mask and the null guard stay exactly as they are. Only the ActivitySplashscreenBindingImpl shows no R import next to the new BR one, so I need to confirm the import ordering compiles cleanly there.

A test should pin three things. First, setVariable(BR.theming, theme) returns true and stores the theme, while some other id returns false. Second, setTheming fires a property-change callback whose id equals BR.theming. Third, after executePendingBindings with a known theme, journalTitle's text colour matches primaryColor and rootLayout's background colour matches backdropColor. Running the first two checks against every changed binding class would catch any class still comparing against a literal.